When the glasses send their route list, the phone does not reliably forget routes the glasses no longer have. A route that exists only on the glasses stays in the phone's routes after the glasses stop listing it, so the counts of routes on the glasses and of routes needing an update can be wrong. The routes button on the home screen can then show the wrong state. Route-list handling should leave the stored state matching what the glasses report. It should also be covered by tests, together with the ride-post retry path that ends in upload failure.

In `RoutesReceiver.onRouteListReceived`, the names the glasses send are parsed into a map. The receiver then walks `routes.getAllRoutesOnGlassesQuery().run()` and calls `setOnGlasses(false)` on each entity whose id is not in that map. That only changes the in-memory entity. Nothing writes it back before the next step, which checks the phone's routes against the glasses' list and cleans up.

This is where it goes wrong. The clean-up probably reads the routes back from the repository. If so, it still sees the stale route as on the glasses. A glasses-only route like "gl1" that the glasses have just dropped is then not recognised as gone, and it is not deleted. That explains why `getEntityById("gl1")` could still return something after a second, shorter list.

The narrowest fix is to call `routeEntity.save()` right after `setOnGlasses(false)`, inside the loop, so the flag is stored before the clean-up reads it. The body of that `if` becomes a braced block, with a short comment saying why the save happens there. I could instead rework the clean-up to consult the in-memory map rather than the store. That would spread the change into logic I haven't fully traced. Saving per entity keeps the order of operations the same and makes the store the single source of truth. The cost is one save per route the glasses dropped, which is a small number in practice.

Edge cases: routes that the glasses still list must not be touched, and a server route that is on the glasses must keep counting. After the clean-up, `getRoutesRequireUpdateCount` should be zero until the server version changes. Once `createOrUpdateRouteByEvsRoute` brings in a newer update time for a route that is on the glasses, that count should become one. I still need to check whether that count depends on delayed saves; the test should await them after the update.

For tests, I want a scenario that sends two files, `Route_A_srv1_100.CSV` for a known server route and `Route_B_gl1_250.CSV` for a glasses-only one. It should check that two routes count as on the glasses and that "gl1" is flagged as glasses-only. A second list containing only srv1 should remove gl1 and leave the update count at zero. I'll construct the receiver with a null argument; I should confirm that it tolerates this in this path. Separately, the ride retry path lacks coverage. A processing ride should appear in `getPendingProcessQuery` while a processing route does not. `getOrCreateByRideEntity` should return the same post each time. With `RidesSyncHandler.MAX_RETRIES` retries recorded, a `syncNow` run through a Robolectric-built `ServerSyncService` should leave the ride in `UPLOAD_FAILED`.